FilterGraph and ModeGraph each carry their own copy of the same observer field, the same detach logic and the same updateFilter. Any fix to that lifecycle has to be made twice, and the copies can drift apart. Graphs built on ResponseGraph should share one implementation of it.

Today FilterGraph declares a public ValueObserver listener whose lambda calls updateFilter. ModeGraph has a private, Float-typed one that does the same. Each class then has an identical detach, which removes the listener from param if param is non-null, and an identical updateFilter, which calls applyPrimary(target, param.get(), 0). Both attach methods still call param.addObserver(listener) themselves. The param, target and applyPrimary members these rely on probably all live on ResponseGraph already, so the natural home for the duplicates is that base class. Moving them up also keeps attach in the subclasses, where it belongs, since each one wires its own model.

I put the listener on ResponseGraph as a public raw ValueObserver with a rawtypes suppression, which matches FilterGraph's current public field. ModeGraph's listener becomes visible as a result. I drop the now-unused ValueObserver imports from both subclasses. The null check in detach has to survive, because detach can run before any attach. A test should attach, change the param and see the graph's target update, then detach and confirm that a later change no longer reaches the graph.